The action handler in CnntDlg calls the event source `obj`. The name says nothing about what it holds, so the button dispatch is harder to read than it should be. It should get a name that says it is the event source, with no change in behaviour. This fits the naming cleanup going on across the UI code.

In `actionPerformed`, `CnntDlg` stores `evt.getSource()` in a local called `obj`. It then compares that local by reference against `okButton`, `cancelButton` and `helpButton`. The OK branch keeps results only after validation passes and then disposes. Cancel just disposes, and help calls `JHelp.helpLink(4)`. The code works, but `obj` reads like something left over from a generator. The other listeners being tidied now use names like `e`, `button` and `first`/`second`, so this one should match. I'm renaming it to `source`, which is what it is.

This is only a rename of a method-local variable. Nothing outside the method can see it, so no callers or other files are affected. The comparison order, the branches and the dispose calls all stay as they are. The renamed variable doesn't collide with any other name in the method. A test adds little here, but an existing dialog test, if there is one, should still show OK, Cancel and Help behaving the same.